HiltFragment2, the Hilt base class for ChangeGsmConfirmFragment, does not line up with the real Hilt and base-fragment types. Its binding type parameter is bounded by BaseViewHolder rather than a data-binding type, and it refers to a generic ComponentManager rather than the fragment-specific Hilt manager. The related Hilt fragment bases have the same mismatch. I want this class to compile against the project's BaseViewModelFragment and Hilt's fragment manager, so the screen can build and be injected.

Today HiltFragment2 declares `B extends BaseViewHolder` while extending `BaseViewModelFragment<T, B>`. It holds a volatile `ComponentManager` that is created lazily under `componentLock` with double-checked locking. In onAttach it calls `ComponentManager.findActivity(wrapper)` to reject re-attaching to a different activity. BaseViewModelFragment is probably parameterised on a data binding, so a view-holder bound does not fit. The bare ComponentManager type also has no import here. The type Hilt actually provides for fragments is `dagger.hilt.android.internal.managers.FragmentComponentManager`.

So I am rebounding `B` to `androidx.databinding.ViewDataBinding`. I am also switching the field, the constructor call and the static `findActivity` call to FragmentComponentManager, and importing BaseViewModelFragment explicitly. The sibling bases (HiltViewModelFragment, MasterpassOtpBaseFragment, HiltFragmentBase5, HiltBaseFragment11) get the same treatment. I am not wrapping or adapting the old ComponentManager, because the real Hilt type already offers the constructor taking the fragment and `findActivity`. In the siblings that used `getActivity`, I am moving them to `findActivity` as well. The double-checked locking and the "onAttach called multiple times with different Context!" check keep their shape.

Other references that still need a look are ContextWrapperHolder versus ViewComponentManager.FragmentContextWrapper, Checks versus Preconditions, and whether ChangeGsmConfirmFragment passes a ViewDataBinding subtype for `B`. A test should pin down two behaviours. Attaching twice to the same activity passes the check, while attaching to a different activity throws that state error. Injection should also happen only once across repeated attaches.